Several test classes borrow a generic click helper from the stamp-application test, so unrelated tests depend on that one class for a basic utility. The stamp-application test should stop providing it and nothing should import it from there, while every click-driven test still passes, including repeated clicks.

Today DeclareBadgeTest has a static click(View) helper. It calls performClick and then idles the main Looper through Robolectric's shadowOf, because ButterKnife re-arms its click listeners with a posted runnable. Without that idle, a second click in the same test would probably be swallowed. At least two other test classes import the helper statically next to row. I am removing the helper, and its Looper and shadowOf imports with it, since nothing else in the file uses them.

The main risk is the callers. I have to drop the static import of click in both files and then check each call site, including any inside DeclareBadgeTest itself. Each one needs another way to click that still drains the main looper, or the re-arming behaviour is lost. The tests that matter most are the ones that click the same or another view twice in a row. They should keep passing, which shows the posted re-enable still runs between clicks.